The geofence handler tests verify that the wake lock is released only once, right after the first "home" entry. The other entries are never checked, including the unknown geofence and the runs after subscribers and the persist permission are added. A path that leaks the wake lock can therefore go unnoticed. Every geofence event in these tests should be checked.

The `enter` helper builds a geofence transition intent with the geofence list and a "gps" triggering location, delivers it, and idles the main looper for one second. It then returns the row count from the "locations" table. The test method asserts `ShadowPowerManager.getLatestWakeLock().isHeld()` is false only once, after `enter("home")`. The unknown-geofence case and the later calls, made after registering `PersistSubscriber` and granting `PersistPermission.PERSIST`, never check the lock. Those branches probably take different routes through the handler, and any of them could return before releasing.

I'll move the assertion into `enter` itself, after the looper idles and before the count query, and drop the single check from the test body. Every event is then checked, and future test cases get the check for free. One point needs care: `getLatestWakeLock()` must be non-null on each call, so the handler has to acquire a lock even for the unknown-geofence path. I still need to confirm that in the handler. If it does not acquire one there, the first `enter("unknown")` will fail with a null reference rather than a clear assertion.